When someone minimizes a video call after the other side has answered, the floating window should keep showing the other person's video, just as a minimized voice call shows its call status. At present the window can show the voice-style waiting/status view, so the user sees no video once they leave the call screen. The small floating window should show the remote video preview during an active video call. The existing voice-call behaviour should stay as it is, and an automated test should cover the video case so it does not break again.

The call screen's fragment, AVChatFragment, binds to FloatWindowService when the user taps the minimize button. In onServiceConnected it always calls mFloatWindow.showWaitingState(mState), whatever the call type. For a voice call that is correct: the existing test checks that the status view reads "in call" and that tapping it returns to AVChatActivity. For an answered video call, mState is CallStateEnum.VIDEO. Calling the waiting-state routine there probably switches the window into its voice or status layout and replaces the small video preview. That would explain why a minimized video call shows no remote video.

The smallest fix is to skip showWaitingState when mState is VIDEO. The video preview should be set up on the service side from what the minimize intent carries, so the fragment should not then override it. I could instead teach showWaitingState to treat VIDEO as a special case. But that method's name and role are about the waiting and status display, and giving it a video branch mixes two jobs. Keeping the decision in the fragment, which knows the current state, seems clearer. I still need to check that nothing else relies on showWaitingState being called for video, such as a timer or status label that the video layout also uses.

On the test side, callFromChat in AVChatTest can only place a voice call, because it hard-codes R.string.chat_action_voice_call when it clicks in the chat's "more" panel. I'll make it take the string resource of the action to click. Then the same path, which grants permissions, opens the P2P chat, clicks the action and resolves the started activity through callScreen, works for voice and video alike. The two existing callers pass the voice-call string, so their behaviour stays exactly the same.

The new test places a video call to a friend. The peer's avChat accepts it with accept2 on the current chat id, and the main looper is idled so the call reaches the VIDEO state before minimizing. Unlike the voice test, I won't build the service with a hand-made intent carrying chatType "audio". I'll build it plain, register its FloatWindowBinder for bindService, click iv_minisize, and then call onBind with the service intent the minimize click really started. That way the extras come from the real code path and are not assumed by the test. After idling, the test asserts that the small preview layout is shown and that its first child is an AVChatSurfaceViewRenderer, meaning the remote video was actually attached. If FloatWindowService doesn't expose the preview layout and preview container yet, it will need accessors such as getSmallPreviewLayout and getSmallPreview, matching the existing getStatusView. The import of AVChatSurfaceViewRenderer is needed for the instanceof check.

Edge cases: minimizing a video call before it is answered is probably still in a waiting state and not VIDEO, so it keeps the waiting display. That is reasonable, but I won't assert it here. Overlay permission has to be granted through ShadowSettings.setCanDrawOverlays(true) before minimizing, as the voice test does, or the window may not appear at all.

The test should pin down two things: an accepted, minimized video call produces a visible small preview that holds a renderer, and the voice-call floating window still shows its status text. Keeping both tests side by side guards the guard itself. If the VIDEO check were widened to cover voice states by mistake, the existing test would catch it.